When a device's default locale uses non-ASCII digits, such as Arabic or Persian, the workout timestamp produced on exercise click is written in those digits. The receiver expects an ISO-style UTC string, so it fails to parse it. The timestamp should always be machine-readable, whatever the user's locale.

In ExerciseClickListener, the click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It sets the time zone to UTC, formats the current Date and passes the result on through c0_2.p0. That object's name is unclear, but it receives the string for the receiver. The pattern has no text fields, but SimpleDateFormat still renders digits with the locale's decimal symbols. On some locales the output holds Eastern Arabic or other native digits, and an ISO parser on the receiving end rejects them.

The fix is to pin the formatter to Locale.US. The string is a wire format rather than user-facing text, so a fixed ASCII locale is the right tool. Locale.ROOT would also work, but Locale.US is the common Android idiom for this. The UTC time zone and the pattern stay as they are. A test should set the default locale to something like "ar" or "fa" and check that the formatted string matches the ASCII pattern. Other formatters in the project that build wire strings may have the same issue and are probably worth a look.